In the hot social list, a first refresh that returns fewer than 10 items still leaves load-more armed. Scrolling to the bottom then asks the server for page 2, even though the short page shows there is nothing more. The short first page should end paging right away, and the footer should not pretend more data is coming.

In setRefreshData, a non-empty first page with fewer than 10 items calls setNewData, then setEnableLoadMore(true), then loadMoreComplete, and sets isHasLoadOnce. loadMoreComplete only resets the footer to its idle state. The next scroll to the end fires the load-more listener and requests a second page, which is probably empty and only then ends paging. A page shorter than the page size of 10 already means the data has run out, so that extra round trip is wasted.

I'll call loadMoreEnd(false) instead of loadMoreComplete. I'm keeping setEnableLoadMore(true) rather than turning it off, probably so the end-of-list footer still shows. The false argument likely keeps that footer visible rather than hiding it, but that depends on the adapter library and still needs a look. The empty-list and full-page branches stay as they are, and I'll update the comment above the branches to match. The other list fragments take the same change. A test should check that a first page of, say, 5 items never triggers a page-2 request on scroll, while a full page of 10 still does.